The network layer still parses server replies with an old response protobuf type that no longer matches the project's current proto definitions. Requests should decode responses using the project's current protocol message, so that code, msg and data reach the callback correctly and the module compiles against the updated protos.

In NetModel, each request opens a connection to baseUrl plus path, writes the body (or an empty array), and parses the input stream with ResponseProto.Response.parseFrom. It then passes response.code, response.msg and response.data as bytes to callback.onSuccess, unless the thread has been interrupted. The proto definitions have probably been consolidated into a single generated class under com.ralreza.prototype.data.proto. The old ResponseProto reference points at a type that no longer fits that layout, so the parse call has to move to HongBaoProto.Response, and that class needs an import.

I am only changing the parse target. The callback contract and the error path stay as they are, so the new Response message must still expose code, msg and data with the same meanings. I still need to check the .proto to confirm the field names and types. Other callers of ResponseProto across the project also need a look. A test should feed a serialized HongBaoProto.Response through this path and assert that code, msg and data bytes arrive at onSuccess unchanged.